In the alarms device filter popup, the adapter constructor and the item-click handler take a parameter named just `i`. This makes it hard to tell that one is a layout resource ID and the other is a row position. The parameters should have descriptive names so the code reads clearly, and behavior should stay exactly the same.

The popup's inner MyAdapter constructor takes an int called `i` and passes it straight on to the BaseRecyclerAdapter super constructor. From how it is forwarded, that value is probably the row layout resource. Separately, onItemClick(View, int i) uses `i` to look up the tapped DevicesBean through myAdapter.getItem. So the same bare name stands for two unrelated things, and a reader has to trace each call to learn which is which. I'll rename the first to layoutResId and the second to position.

This is purely a rename of local parameters. The signatures keep the same types and order, so any override of the listener interface and any callers stay compatible, and nothing outside this file needs to change. The only risk is missing a use of the old name inside a method body, which would fail to compile rather than misbehave. There is no new behavior to test. Existing behavior, where a click stores the tapped item and notifies the listener, should simply keep working.